The factory that supplies BottomNavigationActivity's fragment manager is written against a type called `u` and a check called `Preconditions.e`, names that are unclear. It should read as providing a `FragmentManager` with `checkNotNullFromProvides`, so the dependency graph is understandable and maintainable.

Right now `FragmentManagerFactory` implements `Factory<u>`. Its static `provideFragmentManager` returns `u` and passes `module.provideSupportFragmentManager(activity)` through `Preconditions.e`. `get()` forwards `activityProvider.get()`. From the call site, `e` is probably the null check Dagger applies to `@Provides` results, and `u` is probably the support `FragmentManager`. I want to rename the import, the factory's type argument, both return types, and the check to `checkNotNullFromProvides`, and leave the behaviour alone. The same cleanup is happening across the other factories: category, country config, product list and home.

The risk is type agreement. `provideSupportFragmentManager` in `BottomNavigationModule` and every consumer of this binding still need a look, to confirm they deal in `androidx.fragment.app.FragmentManager` and not a different class. Another `FragmentManagerFactory` in a different package still spells out `androidx.fragment.app.u` and only gets the check renamed, so that one needs a look too. A test should pin two things. `get()` returns the module's manager for the injected activity. A null from the module still throws.